The rule for showing a temperature in the user's chosen unit, rounded to a whole degree, is written out separately in the formatter, the weather detail dialog and the Now presenter's charts. I want one shared definition so these places cannot drift apart.

Today formatTemperature in WeatherUtils picks Fahrenheit or fahrenheitToCelsius based on AppPreferences, rounds, and appends "°". The detail dialog's apparent-temperature branch repeats that choice inline with an if/else. NowPresenterImpl has its own private toUnit that does the same thing and casts the rounded value to int for the hourly chart and the daily bar chart. Three copies of one rule is the problem, and a fix to one would likely miss the others.

Promoting the presenter's private helper is the obvious route. I'll place it in WeatherUtils as a public static method returning int, since the charts need ints and callers can turn it into a string. formatTemperature then calls it and appends "°". The dialog and presenter call it, and toUnit goes away. Behaviour should not change, since Math.round on a double already gives the same whole number in each place. A test should check that 50.0 gives 10 in Celsius mode and 50 in Fahrenheit mode.